The home screen crashes if the user leaves it while its latest-news request is still running: the callbacks still try to reach the activity and update views after the fragment has been detached. Also, when the refresh gets a 404 or an error, only the grades section shows an empty or error state, and the materials section is left untouched. Both sections should reflect the result.

HomeFragment calls alunoService.buscarUltimasNovidades from two places, each with a ServiceListener. In onPreInit it calls getActivity().runOnUiThread at once. If the fragment is no longer added, getActivity() can return null and this throws. onPostExecute posts a Runnable that touches the empty layouts and adapters, so it can run after the fragment is gone. The fix is to return early when isAdded() is false, at the top of onPreInit and at the start of each run() body posted from onPostExecute. I put the check inside run() rather than only before posting, because the fragment can detach between posting and running. The outer getActivity() call in onPostExecute still needs a look. The same guard is going into the other fragments and MensagemProfessorDialog, so I follow that pattern here and don't invent a new helper.

In the second call's result handler, the 404 branch calls only mEmptyLayoutNotas.showEmpty() and the error branch calls only mEmptyLayoutNotas.showError(). This probably leaves mEmptyLayoutMateriais stuck on its loading view. Both branches should update mEmptyLayoutMateriais the same way. Tests should cover two things: a result that arrives after the fragment is detached must not crash, and a 404 or error must show the empty or error state in both sections.